Several helpers in IsoUtility use unclear local names such as panz, elen and etext. They also store a value in a temporary just to return it on the next line. This makes the PAN masking and processing-code helpers harder to read than they need to be. Tidy them up without changing behaviour.

processPan takes a parameter called panz. It keeps the first six characters as acqCode and the last four as endCode. It works out a count called elen, builds a run of stars called etext with Utility.padLeft, concatenates the three into newPan and then returns newPan. getAccountType takes substring(2, 4) of the processing code into acctType and returns it. The logic is fine, but the names are unclear and the temporaries add nothing. I'll rename panz to pan, elen to maskedLength and etext to mask, and return the expressions directly. I'm not adding new helpers or restructuring, because the goal is readability with identical output.

Edge cases stay as they are. Input shorter than six characters still throws, as the Javadoc says. A change in naming shouldn't alter how padLeft handles a zero-length mask. The same cleanup probably applies to similar spots elsewhere, such as the transport-key decrypt wrappers and the temp length variables in the TLV builders. A test should pin down that a 16-digit PAN still masks to six digits, six stars and four digits, and that getAccountType returns characters two and three.